Every request currently reaches its observers twice: first as an empty "loading" response, then as the real answer. Each screen has to filter out that first emission before toasting or refetching. Observers should receive only the final result of a request, so screens can react directly.

Right now `executeResp` in `BaseRepository` sets `STATE_LOADING` on a blank `BaseResp` and posts it before invoking the block. `IStateObserver` then shows `LoadingCallback`. The screens that override `onChanged` each need their own guard. In `AcountManageActivity` that guard is an early return on `STATE_LOADING` plus `t.msg ?: return`. Without it, the blank response would trigger `getAcconutInfo()` and a toast before the server has answered. These observers pass a null view, so they probably never show the loading layout anyway. The early post only costs extra work and repeated guards. I'd rather stop emitting the loading state at its source than keep patching every observer, so I'm dropping the early post and the `STATE_LOADING` branch in `IStateObserver`. The matching guards in the activities and in `MyFragment` go too, along with the `DataState` imports that become unused.

The edge case I have to keep in view is `msg`. Until now, `?: return` also covered a final response with a null message, not only the loading one. If I switch to `t.msg!!`, a success response without a message would crash here, so that case still needs a look before I settle on it. A test should pin down that `commonSuccessLiveData` emits once per request and that each emission triggers exactly one account-info refetch. It should also check what happens with a null message.